The vehicle tracking screen's map effects and command dialog refer to their Compose state holders through a type called `uo1`. The name says nothing about what the type is. Anyone reading the camera, info-window or polling effects, or the send-command dialog, has to go and look it up before they can follow the data flow. The screen-building code that creates these holders has the same problem, and so do some of its shape values. I want every place that creates, passes or reads these holders to use one name that describes them. Behaviour should stay exactly as it is.

Right now this file has several small effect and composable classes, and each one takes a state object typed as `uo1`. `VehicleMapEffect` keeps its state in an `Object` field and casts it back to `uo1` whenever it reads it. For kind 0 it reads a `Number`, takes the long value as the polling interval and hands that to `MapEffects.every` so the `SpacingHolder` reloads. Otherwise it reads a `TrackingUiState`, looks up the marker for `focusedImei` and shows its info window. `CameraToVehicleEffect`, `CameraToPlaceEffect` and `AddressInfoWindowEffect` each keep a typed `uo1` field and call `getValue()` in `run()`. `SendCommandButton` and `CommandDialogBody` hold the command and text holders the same way.

The problem is only the name. These objects are the mutable state values the screen gets from `SnapshotStateKt.mutableStateOf` and `collectAsState` in the UI code that builds this screen. The only thing these classes do with them is read them through `getValue()`. The name `uo1` is unclear and hides that, so a reader cannot tell that `state` in `CameraToPlaceEffect` is the observed UI state. I want one descriptive name, `ComposeMutableState`, used in every field, constructor parameter and cast here. The same name has to appear where the holders are created.

I considered two other ways the code itself points to. One is to follow `VehicleMapEffect`'s lead and store everything as `Object`, casting at each read. That keeps compiling whatever the type is called, but it throws away the type information that makes the other classes readable, so I'm not spreading it. The other is to type these fields directly against a Compose state interface. I haven't checked that the library type exposes exactly the `getValue()` these callers rely on. Renaming in place keeps the exact contract they already use and changes nothing at runtime. `VehicleMapEffect`'s internal `Object` field can stay as it is. Only its constructor parameters and the two casts in `invoke` need the new name.

Edge cases are mostly about consistency. Every constructor signature here has to match what its callers pass. In the screen-building code, the holders from `rememberedCommand`, `rememberedText` and `rememberedFlag` are cast, and the results of `collectAsState` for the UI state and tick are assigned. All of those have to produce the same renamed type, or the effect constructors stop matching. `CommandDialogBody` takes a flag holder as well as the command and text holders, so that parameter gets renamed too even though this class does not keep it as a field. The casts to `TrackingUiState`, `Number` and `PlaceFocus`, and the field `u` read in `CameraToPlaceEffect`, stay exactly as they are.

Other files need the same treatment. In the UI code that builds this screen, the `uo1` casts and assignments next to the `mutableStateOf` and `collectAsState` calls have to move to the new name. The shape values typed `kc2` and `ba1`, from `RoundedCornerShape` and `RectangleShape`, get readable names in the same pass. Further files also change, and any remaining reference to `uo1` across the project still needs a look so nothing is left half-renamed.

Since the behaviour should not change, a test should pin down what each effect reads and does. With a tick state holding a long, the kind-0 path of `VehicleMapEffect` should poll at that interval and call `reload(false)`. With a `TrackingUiState` whose `focusedImei` matches a marker in the map, that marker's info window should be shown, and with no focused IMEI `showInfoWindow` should get null. `CameraToPlaceEffect` should act on the `u` selection of the current state. A build that compiles cleanly with no `uo1` references left is the main check that the rename is complete.